The welcome screen's startup code is hard to read and maintain. It reads preferences through accessors whose names say nothing about the setting they hold, such as getStoredInt, getCategoryCount and getStoredLabel. The logo animation is a chain of single-letter calls on ViewCompat whose meaning is unclear. The settings screen is being moved to descriptive preference accessors at the same time. The welcome screen should use the same clearly named settings API and readable animation calls, so that startup behaviour and the intro animation are easy to follow. What the user sees must not change.

Today continueStartup sets three values from the settings object. It enables the stored flag when getStoredInt is non-zero, sets hasCategories when getCategoryCount is non-zero, and copies getStoredLabel as the stored label. SettingsFragment reads the same preferences: getStoredInt drives its compact checkbox, getCategoryCount its video-autoplay checkbox, and getStoredLabel the text-size label. So these accessors are really the compact-view, user-video and user-text settings. I am renaming them across the settings API, so this file has to move to getCompactView, getUserVideo and getUserText. The language callback currently calls clearLanguage(language) and switches to clearData(language). I still need to check what clearData does with its argument, given the comment that the chosen language is persisted there.

Semantics must not drift. Here the checks stay "!= 0". SettingsFragment uses "== 1", so a stored 2 counts as enabled at startup but leaves the box unchecked in settings. That difference already exists, and this rename does not touch it. The appVariables setters keep their names, so hasCategories is still fed from the video setting. That mapping is worth a separate look.

For the animation, I am replacing the opaque chain with ViewCompat.animate and named calls. The icon moves up by translationY -80 with a 10 ms start delay. The sub-icon scales to 1.2 on both axes with a 100 ms delay. Both run for 1000 ms with a DecelerateInterpolator(1.2f) and then start. Tests should confirm that compact-view 0 and 1 map to disabled and enabled, that the text label comes through unchanged, and that the animators carry these values.